The headless test helper can launch the MIDlet only once per JVM, always with the same arguments. This blocks several tests we want to write. One test should show that saved progress survives a restart with file-backed storage and is discarded when the JAD's version changes. It needs to start the MIDlet more than once, each time with extra host options. Tests should also be able to pick a menu entry by its label. When the wait for "the next shot" times out, the failure should report the state and the blocking flags, not only the generic message.

Today `start(String jad)` calls `Headless.main` with a fixed argument list and then waits until `ObrBT.instance` has a game screen whose `currentState` is set. That wait is fine for a first launch. On a second launch in the same JVM, `ObrBT.instance` still points at the previous MIDlet, and its game screen and state are already non-null, so the wait would pass at once against stale objects. To fix this I record the old instance before calling `Headless.main` and wait first until `ObrBT.instance` is a different object. Only then do I wait for the game screen.

For host options I take a varargs `options` and put them ahead of the fixed `--usesystemclassloader --propertiesjad jad ObrBT` arguments, since the host reads its options before the MIDlet name. The persistence test probably passes `--rms file --id <store>`. The one-argument `start()` keeps passing just the JAD, and an empty varargs array gives exactly the old arguments. I don't want a separate overload per option, because the host already parses these flags itself.

`waitReady` checks seven flags plus `state()` and `aimMode`. When it times out, the message says only "the next shot", which tells nothing about what is stuck. I add an overload of `waitFor` that takes a `Supplier<String>` and evaluates it only on timeout, so the flags are read at the moment of failure and not when the wait begins. The existing string version delegates to it, so current callers keep working. A small `describe` helper prints `name=value` for each field through the existing reflective `get`.

`choose(String)` looks up the label's index in `entries()` and calls the existing index-based `choose`. If the label is missing, `indexOf` returns -1. That probably gives a confusing failure, but only in a broken test. The persistence test should pin down several things after an exit and a fresh start. The music question should come back with the saved answer. The unlocked level, score, bonus times and streak should be restored. With a changed `MIDlet-Version`, those defaults should return.